In the rewind seek overlay, the three arrows are meant to blink one after another, from third to first. Right now the sequence breaks as soon as any single arrow's animation finishes. All arrows get cleared and the accumulated seconds reset to zero early. On a replay the arrows can also stay hidden. The full three-arrow blink should play every time, and the count should reset only after it completes.

Each arrow under textLayout gets its own animation with a staggered start offset. Every one of these animations has an onAnimationEnd listener that calls clearArrowAnimations(), hides its arrow and sets accumulatedSeconds to 0. Because the offsets are staggered, the earliest arrow to finish clears the animations of the arrows still waiting or running. That cuts the blink short and zeroes the count before the sequence is over. The listener also leaves arrows INVISIBLE, and nothing makes them visible again before the next startAnimation, so a second trigger can animate views that are not shown.

I'll record in the loop whether the current arrow is the last index in arrowIds. Only that arrow's end will clear all animations and reset accumulatedSeconds. Every arrow's end still hides itself. I'm keying this on the loop index rather than adding a counter of finished animations, because it is simpler and the offsets fix the order. Before starting each animation I'll set the arrow VISIBLE. A test should check that accumulatedSeconds is still nonzero after the earlier arrows end and is 0 after the last one. It should also check that all arrows become visible again on a repeated trigger.